HttpConnection.doPost() never closes the writer it opens on the connection's output stream. Only the reader is closed in the finally block. Each POST therefore leaks a stream, and the leak is worse when an error is thrown. The output stream should be released on every path, success or failure.

Right now doPost declares the OutputStreamWriter inside the try block, wrapped around uc.getOutputStream(). It writes getParamString() and flushes, but it never closes the writer. The finally block only closes the reader. If anything throws after the writer is created, nothing can reach the writer afterwards, so it cannot be closed. Even on success, a flushed but unclosed writer probably holds on to the connection's output stream longer than it should.

I'll hoist the writer declaration next to the reader, initialised to null, and assign it inside the try. Then I'll close it in the finally block with a null check, in its own try/catch that swallows exceptions. That mirrors the reader's handling, so a failure to close the writer neither hides the original exception nor stops the reader from being closed. I'm not switching to try-with-resources, to stay consistent with the existing style. A test should force an exception partway through the post and check that the writer gets closed anyway, and that the usual WMSException still comes through.